The rider registration test in RiderAccountTest does not behave as it would on a device. Starting the gallery during registration is not checked against what the manifest declares, and image handling may not work under Robolectric's default graphics. The registration-then-login test should exercise the real flow so that it catches regressions.

fillRegistration opens LoginFragment, clicks tvButton1 and follows into RegFragment, then fills every field. Part of that flow probably launches a gallery intent to pick an avatar. By default Robolectric's shadow application does not check whether a started activity is declared, so the launch passes even if nothing in the manifest handles it. Calling shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) at the start of fillRegistration makes the gallery start only when the manifest declares it, as on a real device. I put the call in the helper and not in each test, so every caller gets the same strictness. The helper needs a short comment saying why the call is there.

registerRiderThenLogIn probably also decodes or draws a bitmap for the chosen picture, which legacy graphics shadows fake or skip. I annotate only that test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the GraphicsMode import, so the other tests in the class keep their current mode and cost. I still need to check that other callers of fillRegistration work with the stricter activity checks. The test should confirm that registration succeeds with the gallery launch enforced and real image handling, then that the same mobile number can log in.